Focusing objects, like the other probe and specimen model classes, cannot go into hash-based collections: calling hashCode throws "hashCode undefined !". Cloning is also broken, because a clone shares the original's id and its property/vetoable change listeners, so editing the copy notifies observers of the original. Copies should be independent and hashable.

At present hashCode in Focusing always throws a RuntimeException, so any HashMap or HashSet use, or a library that hashes objects, blows up. clone() only calls super.clone(), which is a shallow copy. The copy therefore keeps the same idNum and the very same PropertyChangeSupport and VetoableChangeSupport objects, which are bound to the original as their source. Listeners registered on one object fire for both, and events report the wrong source. I'll give the clone a fresh idNum from ++occNum, new support objects built on the clone, and re-register a DataChangedListener the way construction probably does. That is worth confirming against the constructor.

For hashCode, I'll hash exactly the fields equals compares: depthFinal, type, depthStep and depthInitial. That keeps the equals/hashCode contract, and idNum must stay out of it. The same fix applies to the sibling classes. A test should check that equal instances give equal hashes, that a clone equals its original and has a different idNum, and that a listener added to the original does not receive events fired by the clone.